Our value classes, PersonQuerySelection and the other search model types, compare fields and check parameters through a local helper called KotlinStdlib. That duplicates what the Kotlin runtime already provides. Equality and null checks should use the standard Kotlin runtime helpers, so the classes behave consistently with the rest of the Kotlin-based code.

PersonQuerySelection.equals compares selectionType and then selectionValue with KotlinStdlib.areEqual and returns false on the first mismatch. The sibling classes use the same helper: Person, QueryResult, PeopleQueryResult, RosenCallAction and others. PeopleQueryResult also uses it for checkNotNullParameter, and SearchResultData uses it for collectionSizeOrDefault. I want these calls to go to the real runtime classes. That means Intrinsics from kotlin.jvm.internal for areEqual and checkNotNullParameter, and CollectionsKt for collectionSizeOrDefault. Each file then needs the matching import.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it defers to equals. So a null selectionType or selectionValue should still compare the way it does now, though I should confirm the old helper had those same semantics. After the swap I'll check whether any callers of KotlinStdlib remain before deciding what happens to that helper. A test should pin down that two PersonQuerySelection instances are equal exactly when both fields match, including null fields.